Responses from the join request, and from the other REST calls, can come back with garbled characters when the body contains multi-byte text such as accented Spanish letters. The body should be decoded correctly regardless of where the network reads happen to split it.

Right now getASCIIContentFromEntity in JoinAT reads the entity stream into a fresh 4096-byte array and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuffer. The loop stops when read returns 0 or -1. The problem is that read can stop partway through a multi-byte character. Each half is then decoded separately and comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(), so a character split across chunks is rebuilt correctly. I keep the default charset as it is. Choosing an explicit charset, or taking it from the entity, would be a separate decision.

The same helper is copied into the other AsyncTask classes, including LoginAT, GetEventsAT, AddPostAT and JsonPostAT, so each copy needs the same edit. The doc comment also has to stop saying that each chunk is decoded on its own. A test should feed a stream that splits a two-byte character across read calls and check that the decoded text comes out intact.